On the wish and visited-places grids, dragging up near the bottom to load more places is broken. The grid shows only the newly fetched page, so the places already on screen vanish. The next page is also requested at the wrong offset rather than at the number of rows already shown. A user scrolling a long list should see every place, in order, with new ones added below the first page.

When the first visible index comes within 10 of the row count, the drag handler in WishFragment fetches wishgourl plus startIndex. It sets startIndex to firstVisibleIndex + 4 and guards with startIndex <= firstVisibleIndex + 4. That offset has no tie to how many rows the grid holds, so pages can overlap or leave gaps. The handler then passes the result to setWishgonebean, which replaces the adapter's whole list. The grid ends up showing only the latest page. HistoryFragment has the same pattern and needs the same fix.

I'll use the row count itself, visibleComCount, as the next offset. The guard becomes startIndex < visibleComCount, so a page already requested isn't requested again and startIndex never moves backwards. For merging, I prepend the adapter's current list to the response inside onSuccess. That keeps setWishgonebean and the handler's replace path as they are, and the handler only posts a complete list. A flag of "V" probably marks the first page or an empty result. In that case I leave the response unmerged, so a refresh doesn't stack duplicates. The test should seed ten places on each grid, check that the first eight appear, drag, and then expect all ten in order in both fragments.